The controller's accessor for the main activity is being renamed from getActivity to getMainActivity across the app. This dialog event adapter still calls the old name, so it no longer compiles against the controller. It should use the new accessor and behave exactly as it does today.

In MainActivityDialogAdapter, the controller's activity is fetched three times. Two are in the view-event path: once to post a Runnable with runOnUiThread, and once inside that Runnable to pass into logAnalytics. The third is in the path that goes back through EventTracker.reportWithSourceAndCode. The controller is moving to getMainActivity, and other callers such as BasePage, MainViewController, CampusWallAdapter and PicturesUploadsView are changing along with it. So each getActivity call here has to become getMainActivity, or the file breaks.

I am doing a plain rename and not caching the activity in a field. A cached activity could go stale, and keeping the lookup per call leaves the behaviour unchanged. The null-controller guard and the early return when no source is found stay as they are. Logging still happens on the UI thread. Any other getActivity callers left in the project probably still need a look. A test should check that a dispatched view event still posts to the activity's UI thread and logs with the resolved source, and that a null controller or missing source logs nothing.